The shared row type behind the cart list is called CartSection2. The name says nothing about what it is and is easily confused with the concrete CartSection class. Products, section headers, promotions and the top message all implement it, and the name should make that clear to readers.

Today Promotion, CartProduct, CartSection and CartTopMessage all implement CartSection2. CartAdapter holds its rows as a List of CartSection2, and the create() placeholder returns one. The interface's doc still calls it "a titled section header shown among CartProduct items", which is wrong because products and promotions implement it as well. Its only real job is to give every row a viewType, a headerId and a cartSectionTitle so they can share one RecyclerView list. I'm renaming it to CartListItem and rewriting its doc to say it is one row of the cart list: a product, a section header, a promotion or the top message. A new type or a sealed hierarchy would be a larger change than the naming problem calls for.

This is a pure rename, so no behaviour should change. Promotion keeps its headerId default of -1, and the viewType values stay as they are. Every import and implements clause has to move, including CartProduct's Java import and the adapter's list and getItemAt signatures. I'll search the project for any remaining CartSection2 references. A compile plus the existing adapter tests covers it.